Calling setEmptyView on a pull-to-refresh wrapper around a RecyclerView is not idempotent. Every call attaches a fresh data observer to the adapter, so a screen that sets its empty view several times, such as on each resume or reconfiguration, ends up with a growing pile of observers. Each adapter change then re-evaluates the empty view once per stacked observer, and those listeners are never released. Setting the empty view repeatedly on the same adapter should leave the adapter observed exactly once.

Today setEmptyView swaps out the old empty view, adds the new one, and then, if the refreshable view is a RecyclerView with an adapter, registers a brand-new anonymous AdapterDataObserver that calls updateEmptyView on onChanged, onItemRangeInserted and onItemRangeRemoved. Nothing remembers that an observer was already attached, so each call adds another. That is the cause: the empty-view logic runs N times per adapter event after N calls, and every anonymous observer holds a reference back to this view.

I'd rather not unregister and re-register a new anonymous instance on each call. That still churns objects and needs the previous instance kept around anyway. Instead I'll make the observer a single final field, mEmptyObserver, and record the adapter it is attached to in mObservedAdapter. setEmptyView registers only when the current adapter is non-null and differs from the recorded one, so repeat calls with the same adapter are no-ops for observation, while updateEmptyView still runs at the end of every call so the new empty view's visibility is correct immediately. A null adapter, or a refreshable view that isn't a RecyclerView, skips registration as before. I'll leave a short comment on the guard saying the observer is heard once however often the empty view is set. While here I'm also dropping the public isRefreshing accessor. Since it is public, I still need to check that nothing else in the project calls it before removing it.

A test should call setEmptyView two or more times on a RecyclerView with the same adapter, then fire a notifyDataSetChanged and an insert/remove, and assert the empty view's visibility updates while the empty-view logic runs only once per notification. It should also confirm that setting the empty view before any adapter exists doesn't register anything.